The chat-up test in RecommendFragmentTest confirms that the greeting reaches the server, that the ring view appears and that the SVGA animation runs. It never checks that the ring's sound plays. That sound is part of what the user experiences, so it needs test coverage like the rest.

Right now chatUpReachesTheServerAndShowsTheRing clicks rl_chatup on the first row. It waits until fl_ring_gift appears in main, then checks three things: the svga_chatup asset is "chat_up.svga", Lily's event list has one entry, and so on. Nothing checks audio. The ring's sound comes from the app's assets and goes through SoundManager, which probably holds the MediaPlayer it uses in a field named player. I can assert SoundManager.getInstance().player.isPlaying() directly after the await, when the ring is already on screen. That avoids adding a separate test that would need to trigger the chat-up a second time.

Under Robolectric, the ShadowMediaPlayer only moves into a playing state if it has media info for the data source. So before opening the fragment, I register a provider that returns a MediaInfo with duration 400 and preparation delay 0 for any source. Without it, preparing or starting would probably fail or stay idle. The duration has to be longer than anything the test advances the clock by, or the player would finish before the assertion runs. I need to import SoundManager, and I should check that player can be read from the test.